The scraper screen is out of step with the results state it renders and the screens it hands off to. It reads a "refining" flag, a status text, an "autoscraping" flag, an icon pack name and icon list, and a generic sub-screen pair. The state model now exposes a loading flag and loading text, a separate full-screen flag, an icon pack picker source with a filtered item list, and a cover selector open flag and type. The screen should read those, show the cover selector for artwork choice, and keep its dimming, branch order and icon navigation working.

Today every place in the scraper screen that asks "are we busy" reads `refining` from the results state. That flag decides whether the title comes from the frozen selection, whether the results rows and the cover preview drop to 0.38 alpha, and it feeds the image URL lookups. The status check compares `statusText` against the "Refining " prefix. The state now carries `isLoading` and `loadingText` for this, so I point every one of those reads at the new fields. I keep the prefix test as it is, so rows are only dimmed when loading is on and the text starts with "Refining ". Other loads leave the alpha alone. The title lookup passes `!isLoading`. A load that is not a refine now flips which selection the header uses. I think that is what the state model wants, but I still need to check it against how `selectedValue` treats that argument.

The top branch of the results composable checks `autoscraping` and shows the full-screen loading view, which already goes through `showDraletorLoading`. The state field for that mode is `draletor`. I switch the check and leave the branch order alone: that mode first, then the icon pack picker, then the artwork selector, then the candidate picker, and only then the results page.

The icon pack picker gate and the picker itself read `iconPackName` and `iconPackIcons`. They become `iconPackPickerSource` and `filteredIconPackPickerItems`. The picker keeps its early return on a null source, and the outer gate still needs both the open flag and a non-null source. The navigation update near the end of the file also has to bound against the state's own list, which is now the filtered one. So a caller's icon count can disagree with the list even more than before. The existing rule stays: use the state's list for the second bound, and leave the results untouched when it is empty.

The generic sub-screen was opened through `subScreenOpen` and `subScreenData` and drawn by `ScraperScreenParts.showSubScreen`. Artwork choice now lives in the cover selector, so the gate becomes `coverSelectorOpen` with a non-null `coverSelectorType`, and the call goes to `CoverSelectorScreenKt.coverSelectorScreen` with the same arguments. The source icon in the result rows mapped its source to an art type through `ScraperScreenParts.artworkType`. That mapping belongs beside the selector, so I use `CoverSelectorScreenKt.toAccountType`. The null path is unchanged: no art type means no icon and no spacer. I could keep the old helper class as a thin forwarder, but that leaves two names for one mapping. I would rather move the call sites and then check whether anything else still uses `ScraperScreenParts`.

The focus actions on the results page hand a focus index to a callback. `ScrollToIndexAction` gains a kind-plus-callback form for that, so those call sites can build it directly. I need to confirm that its index table agrees with what `dispatchFieldAction` expects: 5 for skip, 7 for next, and 8, 9 and 10 for the three image slots.

Tests should pin down the following:
- Rows are dimmed to 0.38 only when `isLoading` is true and `loadingText` starts with "Refining ".
- The full-screen loading view wins over an open picker or selector.
- The icon picker is skipped when the source is null even with the open flag set.
- The cover selector appears only when both its flag and type are present.
- Icon navigation clamps against the filtered list, not the passed count.